The reporting model classes, including Metric, carry many getters and setters that nothing calls. They clutter the classes and hide which fields are actually read. Unused accessors should go, leaving only what the code depends on, so the classes stay small and honest.

Metric today exposes getId/setId, getValueType/setValueType, getSampleRate/setSampleRate, getIntervalRate/setIntervalRate and getReport. As far as I can tell no caller reaches these; the fields are set through constructors and setReport. The same dead-accessor pattern shows up in Event, ReportProperty, MetricInterval, TriMetric, TestEventMetric and User, so I am cleaning them up together. I keep getType, getDescription/setDescription (with its column-length enforcement) and setReport because those look used.

The risk is reflection. If a persistence layer (probably Hibernate-style mapping) or a bean-property tool reads these fields through getters and setters, removing them breaks loading at runtime rather than at compile time. Before removing anything I still need to check how the mappings access the fields and whether any template or serializer relies on bean properties. The subclasses' equals, which call super.equals, should be checked so they don't depend on a getter that is going away. A round-trip persistence test of a Metric with its report should still pass afterward.